Tapping the people button in a chat window opens the members list twice, so pressing back once lands on a second copy instead of returning to the chat. When a window has no members, the "Can't find members" message appears but an empty list still opens on top. The list should open exactly once, and not at all when there are no members.

In ChatWindowActivity, the branch that finds members logs each name and calls openChatUsers(), and then, after the if/else, a second check on userList != null calls openChatUsers() again. With members present, the list is started twice. With no members, the else branch shows the "Can't find members" toast, but userList is probably a non-null empty list, so the trailing check still opens an empty members screen. I keep one call site: I drop the call inside the branch and gate the remaining call on !userList.isEmpty(). This also covers the no-members case without extra logic in the else branch. Because the new check calls isEmpty() directly, I still need to confirm that userList can never be null at this point.

The tests should pin down both outcomes. In the first, with a populated window, I click the people menu item, go back from ChatWindowUsersActivity once, and expect ChatWindowActivity on top. In the second, the window's current user UIDs are set to null. There I expect the toast text "Can't find members" and the chat activity still on top.